When the imprint page is opened, a failure to load any single resource on it, such as an image, script or stylesheet, replaces the whole page with the bundled offline copy. The bundled copy should appear only when the imprint page itself cannot be loaded, so a working page is not thrown away over a minor resource error.

In onReceivedError of ValueWebViewClient, I call super and then compare the client's start url with the imprint address. If they match, I read R.raw.impressum_html and load it with loadDataWithBaseURL. The check never looks at the failing request. The existing comment even says this: every error on any resource of the imprint page brings up the bundled copy. So a single broken subresource discards a page that otherwise loaded fine.

I could compare request.url with the imprint address, but the start url check is useful in its own right, because it limits the fallback to this one client. The real question is whether the main document failed, and that is what request?.isForMainFrame answers. I keep the url comparison and add the isForMainFrame check with == true, so a null request does not trigger the fallback. The comment needs updating to match. A test should pin two things: a subresource error leaves the page alone, and a main-frame error on the imprint url still loads the bundled HTML.